The credit card summary screen registers its LiveData observers through a class named MultiDeleteDialogListener, even though nothing here involves deleting items or a dialog. That same name is also used for unrelated listeners in the pager base fragment and the Visa rate converter. It misleads anyone reading or debugging this code. Each screen's listener should carry a name that says what it actually does.

Right now the fragment's observer registration creates MultiDeleteDialogListener instances with indexes 0 to 4. These observe the card benefits UI state, account detail, card product, card art image and, only when shouldShowContextualInsightsWidget(account) returns true, the contextual insights widget state. The observer presumably dispatches on that index back into the fragment. The name is the problem. MultiDeleteDialogListener also shows up as a page change listener in PagerBaseFragment and as a click listener in VisaRateConverterActivity. A reader can't tell from a call site what the object does, and stack traces point at a dialog that doesn't exist. I'll give this observer its own class, CreditCardSummaryObserver, and keep the index scheme, because the dispatch logic behind it works fine.

I am deliberately not changing behavior. The lifecycle owner stays this fragment, so updates still stop when it is destroyed. Each index keeps its mapping, the insights observer keeps its condition, and RefreshCardLockedMaskCallback with index 7 stays untouched. The pager and rate converter get their own renames, PagerTabPageChangeListener and VisaRateConverterClickListener. Any other remaining references to the old class need a look so nothing still points at it. A test should check that each LiveData emission still reaches the same fragment handler as before, and that the insights state is observed only when the view model allows it.